The similar-vintages job finds matching wines, but a caller that runs it directly cannot read the vintages it found. Bands that load synchronously need that result after the run, and should get nothing back when the lookup finds too few matches.

Right now SimilarVintagesJob builds a local arrayList of Vintage objects. After dropping the source wine's vintages it checks whether more than two remain, then turns them into a list of ids for its own use. The vintages themselves stay local, so a caller such as a synchronous wrapper that calls onRun and wants the wines has no way to reach them. I am adding a public final ArrayList<Vintage> wines field and filling it inside the same size check. That way it holds exactly the vintages that pass and stays empty when there are fewer than three. I am not adding a return value or a callback because onRun's signature comes from BaseApiJob.

Since the field is final and only ever appended to, running the same job twice would add the results twice. The wrapper creates a fresh job on each run, so that is fine there, but the javadoc should say "last run" and the field must be used with that in mind. A test should show that wines is empty when two or fewer vintages remain after filtering. It should also show that wines matches the filtered list, in order, when at least three remain.